The undertake pay-order screen still sets its single agreement link through the agreement view's old call. That method has been renamed elsewhere in the app, so this screen must use the current single-agreement call. Otherwise the agreement link disappears or the build fails.

In UndertakePayOrderActivity, once the type-0 response is parsed into UndertakePayOrderInfo (with an early return if it is null), the code fills asAgreement by calling setAgreement with the agreements string and payOrderInfo.getAgreementUrl(). The agreement widget's API is being reworked. RegisterActivity moves from setAgreement to setSingleAgreement with the same title-plus-URL arguments, so this screen has to follow. Nothing else here changes: the arguments, the null guard, the data-binding call and the proportion handling stay as they are.

This is a caller rename. It is not a behaviour change, so I am not adding any wrapper or adapter to keep the old name. I should still grep the project for any remaining setAgreement callers of this widget, since other screens probably need the same update. A useful check is that the pay-order screen still shows the agreement text and that tapping it opens getAgreementUrl()'s link.